The mini-program share code request always goes to the hard-coded WeChat API host. That means it cannot be pointed at a stub or a different endpoint in tests or other environments. The base address should be configurable, and it should default to the real WeChat API.

Right now MiniShare.getRequestUrl builds a fixed absolute URL for getwxacodeunlimit and then substitutes the access token into {0}. Because the host is baked in, an integration test cannot point doRequest at a local fake, and no environment can swap the endpoint. A test would want to fetch a token from its own /cgi-bin/token and then have the share call hit the same base. I'll read the base from a `wechat.api.url` property and append the path. The default is the existing host, so deployments without the property behave as before.

MiniShare is a plain request object built with `new`, not a Spring bean, so injection with @Value isn't available. The simplest route is ApplicationContextHelper.getBean(Environment.class). The catch is that the context must already be started when getRequestUrl runs. The token-replacement behaviour stays the same, including the NullPointerException when access_token is null. A test should configure the property and check that the request reaches that base: a valid token gets a PNG at the requested width with alpha, and a bad token gets errcode 40001.